The download-button script's result in Instagram pages is handled by one of two different callbacks, depending on whether the page is a story or not. That split makes result handling inconsistent and duplicated. Results from every page type, stories included, should be handled the same way.

Right now, after building photoDownloadJS, the client calls evaluateJavascript and picks its callback from isStory. Stories get SecondValueCallback(handler) and every other page gets FirstValueCallback(handler). Both callbacks take the same handler. The split probably exists because each callback reads a different value out of the script's result. That puts page-type knowledge in two places: the script already branches on the story case, and the callback choice branches on it again. Two classes doing nearly the same job can also drift apart.

I'll replace both with a single ScriptResultCallback(handler) in app.ui.handlers and pass it no matter what isStory is. The script itself doesn't need to change here. The new callback has to cope with whatever shape the story and non-story script paths return, and I still need to check those shapes. I also need to delete or update the old callback classes and any other code that uses them. A test should confirm that both a story result and a normal-page result reach the handler correctly through the one callback.